Screens have no shared way to show an empty or error state, so each one improvises its own. They also have no common soft colour wash at the top of a page. Both should come from the design system so every screen looks the same. The icon helper's text parameter should be named like the Compose parameter it passes through to, and the minimum touch-target constant should follow the usual naming for a top-level value. The star rating control should also stop depending on how `Rating` holds its value, so the rating model can change without breaking the control.

Today `NeoIcon` takes a parameter called `description` and passes it to Material's `Icon` as `contentDescription`. Every caller therefore uses a different name from the one they would use on a plain `Icon`. I'm renaming it to `contentDescription` so call sites read the same either way. `MinTouchTarget` is a top-level `val` written like a type. I'm changing it to `minTouchTarget` to match how other non-const properties are named. The KDoc on `TrackRow` and the comment in the star cells both mention it, so they change with it. The new button and dialog files in the design system already use the lower-case name, so the rename has to happen now for those files to compile. Every other caller of `NeoIcon(description = …)` or `MinTouchTarget` in other modules still needs a search and an update.

`StarRating` currently works out the stored value with `rating?.value ?: 0` and builds new ratings with `Rating(tapped)` and `Rating(v)`. That ties the control to `Rating` having a public constructor and a `value` field that hold the 1..10 half-star scale directly. I'm switching it to `rating.toStored()` and `Rating.fromStored(...)` so the model decides how the stored integer maps to a rating. The one subtle spot is the accessibility label. It used to rebuild a `Rating(current)` for `formatStars`, and now it passes `rating!!` in the branch where `current != 0`. That only holds if `toStored()` on a null rating gives 0 and never gives 0 for a real rating. That is probably what the extension does, but I want to read it before relying on the `!!`.

I'm keeping the rest of the control as it is. Tapping the current value still clears it to null, and a drag still commits on release only when the preview is above 0 and differs from the stored value. The 48 dp cell height is still in place, now through the renamed constant.

For the empty or error state I'm adding a composable at the end of this file, after the star rating code. It is a centred column holding a large decorative glyph, a title in `TalnoToType.sectionTitle` and a message in `TalnoToType.support`. A secondary `NeoButton` appears only when both an action label and a callback are given. If just one of them is given the button is left out, which is better than showing a button that does nothing or a button with no text. The glyph has no content description, because the title already says what the screen is about. The column fills the available space and pads itself, so callers can drop it straight into a screen body.

The page wash is a `Modifier` extension built on `drawBehind`, not a wrapper composable. It then adds no layout node and can sit on whatever container a screen already has. It draws a vertical gradient from the glow colour to transparent over the given height. The rect is clamped to `minOf(end, size.height)`, so a container shorter than the wash doesn't paint past its own bounds. The gradient still runs its full length and is simply cut off, which is fine for a soft tint.

Tests should check the stored-value round trip in `StarRating`. Tapping the star that matches the current value should report null, and tapping another one should report `Rating.fromStored` of that value. The content description should read "no rating" when unrated. The empty state should show its button only when both the label and the action are present. A screenshot test would be the sensible way to check the wash.